The model classes in the data.models package, this booking-history model among them, map JSON keys with a JsonName annotation, and it comes from two different packages, serialization and jsonmapping. The models should be readable by Gson, the standard Android JSON library, under the same JSON key names as today, so order and booking responses parse into these classes without a custom mapping layer.

BookingHistory tags each field with JsonName from the serialization package. That covers bookingId under "id", plus orderId, academyName, programName, duration, image, remainingClasses, noOfClass, orderDate, bookingStatus, orderStatus, type, academyType and venueName. Gson does not read that annotation. Without its own annotation it falls back to the Java field names, so bookingId would not pick up "id", and fields like remainingClasses would not match snake_case keys such as "remaining_classes". I'll switch every field to Gson's SerializedName and keep each key string exactly as it is. I won't rename fields or add a naming policy, because key-driven mapping is what the models rely on; Workshop, for example, maps "workshop_customer_attendance_id" to the shorter attendanceId. I'll remove the old import. Field types stay String, so counts still come in as strings, and the Parcelable code stays as it is.

The same swap has to happen in the sibling models: Workshop, WorkshopProgram2, WorkshopSlot, OrderItem, EventSection, MembershipCard and the rest. Some of those also point CREATOR at different creator classes, and that needs checking separately. Gson must be on the module's dependencies. A test should parse a sample booking JSON with Gson and check that "id" lands in bookingId and each snake_case key fills its field. It should also round-trip the object through a Parcel.